When a scroll position lands exactly on 0 or exactly on the minimum position, the controller treats it as out of range. It keeps running the easing that pulls the content back even though the content is already at a valid edge. Resting exactly on a boundary should count as in range, so the easing stops there and goes idle.

Right now isPositionInRange compares with strict inequalities against mMinPosition and getMaxPosition(). A position equal to either bound therefore reports false. The easing loop keeps calling updateFrame while the task is active and the context is not in range. An overscroll that eases back and settles precisely on the edge never counts as back inside, so it runs until the task itself ends. Its doc comment says strict bounds are intended, but that contradicts what an edge is: sitting at 0 or at the minimum is a legal resting place. I'll make both comparisons inclusive, rewrite the doc comment to say so, and drop "strictly" from the comment above the loop so it still describes the code.

Other callers of isPositionInRange probably rely on the strict meaning, and I still need to check them. A test should pin position == mMinPosition and position == getMaxPosition() as in range, with values just beyond each bound as out of range. It should also check that easing back to an exact edge goes idle once the position reaches the edge.